The app wiring no longer compiles. NeshamaBridge, PanicApi and SosController now take renamed constructor parameters, and VinculoState has renamed fields. The new SOS tab depends on all of these. The Application setup should be updated to use the new parameter names so the app builds again and the SOS screen can be wired in. Runtime behaviour must stay the same.

The Application class builds each collaborator with named arguments. Those names still follow the old constructor signatures. NeshamaBridge receives client, hasTransportAccess, isDeviceReady and candaliaUserId. PanicApi receives buildPrivateEnvelope. SosController receives context, store and neshamaBridge. Those classes now declare candado, hasLocalLink, deviceReady, candadoUserId, resolveProvider, app, noticesStore and neshama. Named arguments with the old names no longer match anything, so this file is what breaks the build.

I'll keep every lambda body and value exactly as it is and change only the labels. The link check stays wifi || cellular from connectivityMonitor.state. The ready check stays deviceIdentity.isReady(). The user id still comes from candadoUserIdOrNull(). The PanicApi lambda still returns null when the device isn't ready. Switching to positional arguments would also compile, but it would hide parameter-order mistakes across several lambdas with the same shape. Explicit names are safer.

VinculoController(panicApi, deviceIdentity) is already positional and I leave it alone. I still need to check the other callers of these constructors, tests included.

A useful test constructs the app graph and asserts that NeshamaBridge reports a local link exactly when wifi or cellular is up.